The StringLoader in image.loader, and its sibling loaders, are written against opaque names such as la.r_2, la.n_2, la.o_2 and la.c_2, with methods all called a. This makes them hard to read, hard to maintain and hard to fit with the public Glide model-loading API. They should use Glide's real, named types and methods, and keep today's behaviour.

StringLoader currently extends r_2 over InputStream and takes an n_2 from Uri to InputStream. Its Factory implements o_2: its a(Context, la.c_2 m) method asks m for the Uri-to-InputStream loader and wraps it, and an empty no-arg a() serves as the teardown hook. Nothing in these names says what they are. From how they are used, r_2 plays the part of Glide's StringLoader base, n_2 of ModelLoader, o_2 of ModelLoaderFactory, and c_2 of GenericLoaderFactory, with a being build, buildModelLoader and teardown. I'll switch to those public types so the overrides are checked against named methods rather than colliding overloads of a.

Because our class is also called StringLoader, I can't import the Glide base under its short name, so I'll extend it by its full name. The constructor, the Uri/InputStream lookup and the empty teardown keep their meaning. The sibling UriLoader, FileLoader, ResourceLoader, UrlLoader and ByteArrayLoader get the same treatment, so StreamModelLoader probably needs a look as well. A test should check that the Factory's build returns a StringLoader wrapping the loader that GenericLoaderFactory gives back for Uri to InputStream.